Opening the "增加消费记录" screen (SweepResultActivity) without any scan results and then touching it fails, because the touch, which is meant to hide the keyboard, hits an unset discount field. The screen should take touches cleanly whether or not a card was scanned.

In onCreate, SweepResultActivity looks up mDiscountEditText with findViewById(R.id.discount_edittext) only inside the results != null branch. When the activity starts without scan results, that field stays null. The touch handler, which hides the keyboard on a touch, probably reads mDiscountEditText to do so, so a plain tap on an unscanned screen dereferences null. I could add a null check in the touch handler. But the view is part of the layout either way, and the back-button and title setup does not depend on the results. So I'd rather look it up unconditionally, right after the title is set, and keep the rest of the results branch unchanged. That way every later use of the field sees a real view.

To pin this down, I'm extending the consumption-adding test in SettingsJobsTest. It builds a SweepResultActivity with Robolectric.setupActivity, with no intent extras so results is null. It then sends a MotionEvent ACTION_DOWN at (10, 10) to onTouchEvent and asserts the call returns false without throwing. I still need to check that onTouchEvent really returns false after hiding the keyboard.